CustomEditText can only be created inside LiveBroadcast. Any other host context makes each constructor throw ClassCastException. The gallery's details dialog needs the same title field, so inflating it there crashes. The field should work in any context. In LiveBroadcast it should keep its current behaviour, where Back or Enter commits the broadcast title. Everywhere else it should act as a plain edit field, and the clipboard action menu item should stay disabled as it is now.

Both constructors cast the incoming Context straight to LiveBroadcast and store it in mContext. So inflating the view anywhere else fails at construction. onKeyPreIme also depends on that reference. On key-down of Back or Enter it reads the text and calls mContext.disableTitleFocus(), then does the rest of the commit logic. That method is what ties the widget to the activity.

I plan to keep one widget and make the LiveBroadcast link optional. Each constructor checks with instanceof and stores either the cast context or null. In onKeyPreIme, mContext != null goes in front of the existing key-down and keycode checks. With no LiveBroadcast the branch is skipped and the event goes straight to super, so it behaves like a normal edit field. I prefer this to a second subclass or a listener interface because it leaves LiveBroadcast's code and layouts alone. The title-commit rules also stay in one place. The TextViewWrapper setup, which disables the clipboard menu item, is independent of the activity and runs in both cases. The class doc comment should describe the two modes.

One edge case needs checking. If a dialog inflates the view with a ContextThemeWrapper, the context may not itself be a LiveBroadcast even when the dialog is hosted inside one. The view would then fall back to plain mode, which is acceptable for the details dialog. Other constructors should get the same guard if any exist. The dialog layout and its code belong to other files. A test should inflate the view with a non-LiveBroadcast context and confirm there is no exception. It should send Back and Enter there and confirm nothing is committed. It should also confirm that in LiveBroadcast a key-down still commits exactly once and empty text leaves the title unchanged.